On the Facebook status tab, once a resume finds no statuses, the grid is hidden and the empty view is shown. When statuses appear on a later resume, the grid stays hidden and the empty message stays up until the view is rebuilt. The tab should show whichever state matches the current list every time it resumes.

In onResume of FacebookStatusFragment, the statusFiles list is built and sorted newest first. If it is non-empty, a new StatusAdapter, grid layout manager and item animator are installed on recyclerView. If it is empty, emptyView is made visible and recyclerView is set to GONE. The non-empty branch never reverses that, so after one empty resume the grid stays hidden and the empty view stays up. The fix is to make the non-empty branch set recyclerView to VISIBLE and emptyView to GONE, so each branch fully sets both views. The comment describing the bug goes away too.

Rebuilding the adapter on every resume is wasteful, but it is a separate concern and I leave it alone. The same one-sided toggle exists in StatusVideosFragment, StatusImagesFragment and SavedMediaFragment, so they get the same fix. A test should resume with an empty list, then resume with files, and assert that the grid is visible and the empty view is gone.